The time-picker code on the table confirmation screen is hard to read because its names mislead. The bounds passed to the picker are called buffet start and end times, and their parsed calendars are called "buffer" start and end, though the comment says the end time comes from the restaurant, not a buffet. In the date-change handling, the calendar holding the currently displayed request time is just `cal1`. The names should say what the values are: a generic opening window and the displayed time. Picker behaviour and the displayed time should not change at all.

Right now `showTimePicker(String tag, String buffetStartTime, String buffetEndTime)` turns its two bound strings into calendars named `bufferStartTimeCal` and `bufferEndTimeCal`. The start calendar sets the minimum `Timepoint`. If the current date is selected, the start time is compared against the current hour and minute and the later of the two wins. Otherwise it is used directly. The end calendar builds `timepointEnd` from `Calendar.HOUR` and `Calendar.MINUTE`, then marks it AM or PM from `Calendar.AM_PM`. Elsewhere, when the chosen date matches today, a calendar named `cal1` is filled by parsing `requestTime` with `GlobalVar.TIME_FORMAT`. If that time is before the current time, formatted and reparsed the same way, the text is reset to the current time.

The problem is only naming. "buffet" ties the parameters to one meal type, but the comment above `timepointEnd` says the caller passes the restaurant's end time, so the values are general bounds. "buffer" looks like a misspelling of "buffet" and makes it worse, because a reader could take it for some padding or margin applied to the times. `cal1` says nothing, and in that block it is specifically the time currently displayed in `requestTime`.

So I'll rename the parameters to `startTime` and `endTime`, the calendars to `startTimeCal` and `endTimeCal`, and `cal1` to `displayedTime`. Every use inside those method bodies changes with them: the hour and minute comparisons against `calendarToday`, both `Timepoint` constructions for the minimum, and the `Calendar.AM_PM` check for the end. I considered names like `restaurantStartTime`, but the method doesn't care where the bounds come from, and a generic name won't go stale if a different caller passes other hours. I also considered a bigger refactor that parses the bounds once, outside this method. That would change structure, and the aim here is only to make the existing logic readable.

Nothing outside these bodies needs to change. The renamed symbols are method parameters and locals. Java callers pass arguments by position, so the call sites of `showTimePicker` compile unchanged, and the method's signature types and name stay the same. The comment about how the 24-hour value is rebuilt from the "hh:mm AM/PM" text stays where it is. It still describes `arr`, and the catch block still swallows parse or index failures so the picker simply does not show. The comment about the upper bound coming from the restaurant reads more naturally after the rename, since the parameter no longer claims to be a buffet time.

The edge cases I need to watch are the ones where a missed rename could silently change meaning. For example, I must not swap `startTimeCal` and `endTimeCal` in the `Timepoint` calls. I also need to keep the end bound built from `HOUR` plus `AM_PM` while the minimum uses `HOUR_OF_DAY`. The compiler will catch any leftover reference to an old name, but it won't catch a start/end mix-up. I'll read each replaced use against its old counterpart.

Since behaviour should be identical, a test should pin the observable bounds. With today selected and a start time later than now, the minimum should equal the start time. With today selected and the start time already past, the minimum should equal the current hour and minute. With another date, the minimum should be the start time. For an afternoon end time, the maximum should be a PM timepoint. A separate case should check that when the date changes to today, a displayed time earlier than now is replaced by the current time, and a later one is kept.